The commented-items list can crash when a network response arrives after the user has left the screen, because the callbacks still touch views that are already gone. A failed "load more" request also breaks paging: the page counter has already advanced, so the next attempt skips a page. Late responses should be ignored quietly, with the loading indicator still dismissed. A failed later-page load should leave paging where it was, so a retry requests the same page.

In CommentedFragment the request callbacks assume the views are alive. isFail and isLogingPast call finishLoadmore and finishRefresh on commentedRefreshLayout. The success path toggles visibility on showNodataMoney and commentedRefreshLayout. isNoMoreData shows the placeholder only when pageNow is 1. If the fragment's view has been torn down before the response comes back, those fields are probably null (view-binding style), and any of these calls throws. Separately, pageNow is probably incremented before a load-more request, so when that request fails the counter stays ahead and the missed page is never fetched.

My plan is a null check on the view fields at the start of the view work in each callback, returning early. Where the early return would skip cancelLoading, I call cancelLoading first, so a spinner is never left showing. In the failure paths I step pageNow back only when it is greater than 1. That way page 1 cannot go below its floor, and a failed refresh leaves the counter alone. I don't roll back in isNoMoreData, since that is not an error and its existing page-1 versus later-page handling stays as is. I could guard with isAdded instead, but checking the exact fields that would be dereferenced is more direct. Tests should cover a fail after the view is destroyed (no crash, loading cancelled) and a failed page-2 load followed by a retry requesting page 2.